The team chat fragment is hard to read and maintain because many of its names say nothing about what they hold or do. The web chat setup method is called initViewa, the WebView configuration method is aaa, the chat URL variable is getgogonh, the floating window is BuyPlus, and several JavaScript bridge parameters are named tradeId or ts/rs2/type/commit_id even though they carry message JSON, activity ids, strategy ids and community fields. I want these renamed to descriptive names so the code explains itself. Behaviour, including the JavaScript bridge method names the web page calls, must stay exactly the same.

Right now the fragment builds the team chat URL from imUrl, tid, the encoded Yx_account, Yx_token and user name, stores it in a local called getgogonh, and hands it to initViewa. That method finds the views, calls handleSetting, then calls aaa, which sets the hardware layer type, long-click handling and other WebView setup, and only then loads the URL. None of these names tell a reader what is happening, so following the startup path means opening every method.

The JsToJava bridge is worse. getChatItemMessage takes a parameter called tradeId and immediately parses it with gson into MlChatWebViewMessage, so it is really a JSON message. activity and strategy also take tradeId but pass it as the id to MLActivityDetailsFragment with type "4" or "0". boxStrategy takes ts, rs2, type and commit_id, then puts them into the map under "titleType", "id", "communityId" and "circles_type". The map keys already say what each value is, so the parameter names should match them: titleType, id, communityId, circlesType. Similarly, setGiftDialog looks up the window tagged "MLChatTeamFragment" and keeps it in BuyPlus, which reads like a leftover from another feature; chatWindow is accurate. In the lifecycle callbacks, windowWidthDp holds getWindowViewWidth, which is divided by a dp2px result, so it is pixels, not dp; windowWidth avoids that misleading unit.

I rename locals, parameters and two internal Java methods only. The JavaScript-facing method names (getChatItemMessage, activity, strategy, boxStrategy) and the interface name "raldeto" must stay as they are, because the page invokes them by name; renaming them would silently break the bridge. Java parameter names are not visible to JavaScript, so changing them is free. The map keys, the window tag and the argument order for MLActivityDetailsFragment stay identical.

initViewa is private, so renaming it to initChatView only affects its caller in this file. aaa is public, and I rename it to initWebView; since it is public I still need to search the project for any other caller before renaming, and update it if one exists. I also avoid colliding with an existing member: initWebView and initChatView should be checked against the base class BasesNoFragment in case it declares a method of the same name, which would turn a rename into an accidental override.

I considered going further—extracting the duplicated scale-factor code in onWindowUpdate and onWindowShow, or splitting the URL building into a helper—but that changes structure, not just names, and mixing it in makes the rename harder to review. A pure rename keeps the change mechanical and low-risk.

There is no behaviour to test beyond what already exists, so the main check is that it compiles and that the flows still work: the chat page loads with the same URL, long-press and WebView settings still apply, incoming chat messages from the page still reach the floating window, and tapping activity, strategy and community links from the page still opens the same destinations with the same ids and map values. A quick manual pass through those bridge calls pins down that no argument got swapped during the renaming.